The speed panel binding still treats variable 940 as the old speed-limit declaration view model. The rest of the layout bindings now pass the replacement type, so this binding no longer fits them. Variable 940 should accept the new model here as it does elsewhere.

Today, for variable 940, the speed panel binding casts the incoming object to SpeedLimitDeclarationViewModel and stores it in a field named speedLimitDeclarationViewModel. Its own comment says it only stores the value: no dirty bit, no notification, no rebind. The shared base AbstractSpeedPanelBinding now declares the protected field speedLimixViewModel as SpeedLimitDeclarationViewModel2. This binding probably extends that base, as SpeedPanelBinding2 does. If so, the old cast and field name no longer match, and callers handing in the new type would fail the cast.

I will swap the import and write the value into speedLimixViewModel with the new cast, as SpeedPanelBinding2 does. I will keep the store-only behaviour, so I add no dirty flag or rebind. A null value still casts cleanly. A test should check that setting 940 with the new model stores it without scheduling a rebind.